The shared UI helpers are moving to idiomatic Kotlin signatures, and the search screen no longer compiles against them. The keyboard helper, the search input listener callbacks and the visibility helper have all changed shape. The search screen needs updating so it builds again and behaves exactly as before: the keyboard hides on open and after each search, and the empty-result layout is hidden before every request.

SearchFragment calls hideKeyboard(fragmentActivity) in two places: during setup, and after a search disables the button. It implements SearchInputHandler.OnSearchListener with nullable String parameters. Before each request it hides linEmptySearchResult through visibilityState(hasState = false, isCallApi = false). The helpers now differ. hideKeyboard is an extension on the activity. The listener callbacks take a non-null String. visibilityState names its parameters isShow and isInvisible. Other screens are being updated to the same helper API, including AboutUsActivity's setCenterLoaderVisibility call, so I only fix the call sites here rather than adding wrappers that keep the old forms alive.

Because the named arguments must match the new parameter names, I map the old flags onto isShow = false and isInvisible = false. That should keep the empty layout fully hidden, probably GONE rather than INVISIBLE, while new results load. I should confirm the new visibilityState really treats those two false values that way. In the listener, the overrides have to drop the nullable marker or they no longer override. The existing query != null checks then always pass. They are harmless and still call actionWhenCallSearchButton, so behaviour is unchanged. A test should check three things: the keyboard hides on view creation and after a search, the search button is disabled after a search, and the empty-result layout is not visible when a new request starts.